The share screen starts its background image work (writing the share image, saving the QR code to the album) in coroutines that are not tied to the screen's lifetime. If the user leaves the page while that work is still running, it keeps going and may later try to share, toast or call finish() on a screen that is already gone. That wastes work and can act on a dead Activity. Work started by the page should stop when the page is destroyed.

Right now saveToShareImage and saveQrCodeToLocal each build a fresh CoroutineScope(Dispatchers.IO) and launch into it. Nothing keeps a reference to those scopes, so nothing can cancel them. Each job decodes a mipmap and writes a PNG, then switches back to the main thread to share, toast or finish(). That happens whether or not the Activity is still alive. The cause is simply that the coroutines have no owner tied to the Activity.

Since this is a plain Activity and not a ComponentActivity, lifecycleScope probably isn't available. I'll hold one CoroutineScope(Dispatchers.IO) in an mScope field, launch both jobs into it, and cancel it in onDestroy after super.onDestroy(). One field-level scope is simpler than tracking individual Job handles, and it covers any job I add later. Cancelling is cooperative. A decode or file write already underway finishes its blocking call. The withContext switch back to Main is a suspension point, so it checks for cancellation and throws. That means the share, toast and finish() steps are skipped for a destroyed page, which is the outcome I want. One edge case is a half-written share image file. The existing check only rebuilds when the path is not an existing regular file, so a truncated file could be reused. That still needs a look.

A test should start a save, destroy the Activity before it completes, and confirm that no share or toast happens afterwards. It should also confirm that a normal run with no destroy still shares or finishes as before.